The payment click listener that sends a package bill or a reward-use request is hard to maintain. It imports its launch and view-model-scope helpers from packages that differ from those in the sibling payment activities. It also raises the loading flag through an unclear one-letter method. We want this listener to use the same shared helpers as the rest of the payment screens and the standard LiveData setter. Behaviour should stay the same: loading still shows before each request starts.

Today the listener gets Checks from the checks package and ImageLoader from helpers. The PPV bill activity and the package bills activity import these helpers from rf and we, and the bills detail activity imports them from images and common. So the same coroutine-launch and view-model-scope helpers are reached through several unrelated package names. In both the bill branch and the reward branch, paymentViewModel.loading is set through j(Boolean.TRUE). From the call site that name says nothing. I read it as the LiveData value setter, but it needs checking.

I will point both imports at the single shared location the sibling activities are moving to. I will also call setValue instead of j, since the sibling files are switching to ViewModelProvider, MutableLiveData and observe in the same way. I use setValue and not postValue. The listener runs in onClick on the main thread, and the comments rely on loading being raised before the launch. postValue would defer the update, so progress might not show for the whole request. The calls Checks.launchInScope and ImageLoader.scopeOf stay as they are here. However, the sibling activities call Checks.launch and ImageLoader.getViewModelScope. I still need to confirm the shared classes expose the names this listener uses, or align them.

The else path that hides containerPaymentBillsDetailQrCode with setVisibility(4) is not affected. A test should click through both the bill and the reward paths. It should check that loading is true before the SendPackageBillEvent or SendPackageUseRewardEvent work begins, and that each path still starts its request in the view model's scope.